The tests for the "mine" screen only cover the account label, the app-lock flow and the time picker. Several parts of the page have no tests at all: the version label, the protocol list shown to servers with a cert rank, the notification, overlay and background-running switches with their confirm dialogs and settings pages, and the auto-start guide shown on some phone makers. I want tests that pin down each of these, so that a regression in what the page shows or which screen it opens is caught.

Today the helper MainActivity.opens sleeps 850 ms, probably to get past a click throttle, clicks the view, then polls shadowOf(this).nextStartedActivity until it finds one whose component class name is not null, and returns only that name. The intent itself is thrown away. That is fine for the existing checks, which compare class names, but a protocol row opens a WebActivity whose meaning lives in its "url" extra, and I cannot assert on that without the intent.

Rather than change the return type and touch every caller, I keep returning the class name and also store the intent in a private lastOpened field that the helper clears after each click. The poll keeps the same rule as before: intents without a component are skipped, now through takeIf { it.component != null }. So an action-only settings intent started earlier in a test will not be mistaken for the screen under test. The protocol test reads lastOpened's "url" and checks prdCode, scenario and showOnlyProtocolName against the configured "P7", "register" and the first protocol's name. It also checks that the row count matches server.protocols and that policyLay is hidden once the list is visible.

For the switches I add an answer helper. It waits until the most recent showing AlertDialog has the expected message string, presses the positive or negative button, and idles the main looper. Notifications are disabled on the shadow NotificationManager before the page opens, so the notification prompt is expected at once. Confirming it should start an intent with ACTION_APP_NOTIFICATION_SETTINGS. Declining the overlay prompt must leave its switch unchecked. Confirming overlay and background running should each call startActivityForResult with ACTION_MANAGE_OVERLAY_PERMISSION or ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS and with MineFragment.REQUEST_CODE_ACTIVATE_OVERLAY or REQUEST_CODE_ACTIVATE_BG_RUNNING. These constants need to be reachable from the test, and I still need to check that. After flipping the three shadow states and calling mine.onResume() by hand, as if coming back from settings, all three switches should be checked. On the default maker, tv_app_running_label should be INVISIBLE.

The auto-start case needs Build.BRAND set to "Huawei" and a launchable com.huawei.systemmanager.Main registered with the shadow package manager, with a MAIN/LAUNCHER filter. BRAND is a static field, so I restore it in a finally block; otherwise it would leak into later tests in the same process. Here I want the full ComponentName and not just the class name, so the test uses a small local lambda that does the same sleep, click and poll. Both the guide label and the background switch should open that manager. It is not obvious from here whether the switch opens it directly or only after a dialog, so the test's outcome will tell me if an answer step is missing.

The account test also gains a check that tv_version_value reads "1.0". That value probably comes from the test build's version name, which I should confirm.

The cert-rank test sets certRankLevel and authProtocolPrdCode on server.appConfig before AppBehindLicence.start. This relies on the fake server exposing a protocols list with protocolName entries. I need to look at that fake to be sure, and add the entries if they are missing. The timing-sensitive waits all go through until, so none of the new checks depend on a fixed delay beyond the existing click sleep.